The order-details presenter factory still declares its providers and its null check with unclear types (`c9.a_2` and `u7.b_2.c`). The rest of the order graph is moving to the standard `javax.inject.Provider` and Dagger's own runtime helpers. That includes the order component, the other presenter factories and the join-trip factory. Until this factory matches, it no longer fits the component that builds it and hands it providers. It should accept and expose standard providers. Its behaviour must stay exactly as it is: the same argument order, the same presenter built from the module, and the same failure message when the module returns null.

Today `OrderPresenterFactory` implements `c9.a_2<OrderDetailsPresenter>`. It holds the `OrdersModule` plus eight providers, all typed as `c9.a_2<…>`: two `Scheduler` providers for the ui and io threads, the three order use cases, the messaging socket, `LoadMessagesUseCase` and `Session`. The constructor and the static `create` take them in that fixed order. The static helper calls `provideChatPresenter` on the module and passes the result through `u7.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `c9.a_2` and `u7.b_2` are is unclear from their names. They are used exactly where a provider interface and a not-null precondition belong.

The need comes from the component. `DaggerOrderComponent` now types every graph node as `javax.inject.Provider<…>`, including `orderDetailsPresenterProvider`, and wraps module-built factories with `dagger.internal.DoubleCheck.provider`. It probably builds this factory through `create`, passing its own providers. Once those are `javax.inject.Provider`, a factory that still demands `c9.a_2` parameters and implements `c9.a_2` stops lining up with the component. That is unless the two types happen to be related, and I'd rather not rely on that.

I'll change the types directly rather than put an adapter between the two provider kinds. An adapter would add a layer per dependency and keep the unclear type alive. The sibling files settle the style. The component and `JoinTripPresenterFactory` write the fully qualified `javax.inject.Provider` inline. `ProvideOrderDetailsPresenterFactory` imports it instead. I'll follow the inline form here, since it matches the component this factory pairs with. The null check becomes `dagger.internal.Preconditions.checkNotNull`, which returns its argument and throws on null. I'll keep the message text character for character.

The risky spot is the pair of `Scheduler` providers. They share a type, so a swapped ui/io argument compiles silently. The sibling factory's comment warns about exactly this. I'll keep the ui-then-io order in the fields, the constructor and `create`, and change nothing but the type names. The field `orderDatabaseProvider` holds a `LoadMessagesUseCase`, which is an odd name. I'll leave it alone so callers and the `get()` body keep lining up. The provider fields are still called with `.get()`, which `javax.inject.Provider` supplies, so `get()` itself should need no edit. I'll confirm that when I touch the file.

Beyond this file, the other factories feeding the component have to move in the same change, or the graph won't build. That covers the order-details module factory, the join-trip factory and whatever else implements `c9.a_2`. I also need to search the project for leftover references to `c9.a_2`, `u7.b_2` and `u7.a_2`, including comments. One component comment still refers to `dagger.internal.DoubleCheck.a`, while the code now calls `provider`, so that comment is worth correcting. The build probably already has javax.inject and the Dagger runtime on the classpath, but I should check.

A test should build the factory through `create` with stub providers that return distinct `Scheduler` instances. It should then assert that the presenter the module receives gets the ui one and the io one in the right positions, and that each use case, the socket and the session reach it. A second case makes the module's `provideChatPresenter` return null and expects a `NullPointerException` carrying the exact message above. Finally, the order component should build and inject the order-details fragment end to end, which checks that the factory is accepted where a `javax.inject.Provider<OrderDetailsPresenter>` is expected.